The banner rotator plays the wrong entrance animation. When the first slot's ad is about to appear, it uses the second slot's animation type, and the reverse. Each ad should enter with the animation configured for it, so ads show as their owners set them up.

Before the animation runs, the code picks an animation id. When currentSlot is 0 it reads slot2Ad.info.animationType, and otherwise it reads slot1Ad. The comment says the animation belongs to the ad about to appear, and that child 0 holds slot 1. So with currentSlot at 0, the code reads the wrong ad. It also says this must stay in step with the ordering in bindSlot. I take the binding to be done in createView now, which the new data listener calls after setting adManager. I should still check in createView that child 0 really gets slot1Ad before I rely on that.

The fix is to read slot1Ad when currentSlot is 0 and slot2Ad otherwise, and to rewrite the comment to point at createView. I am not reversing the child order in the view setup instead, because other code that indexes the children may depend on the current order. The guard that the id is greater than 0 and present in animations stays as it is, so ads with no animation keep their fallback. A test should give the two slots different animation types and check that each one applies when its own ad comes in, over at least two rotations.